WeChat answers a pay request by opening the app's pay-entry screen, but nothing in the app handles that answer. The VIP screen never learns whether a WeChat payment went through or was cancelled. The app should show a failure toast and tell the paying screen when the user cancels or the payment fails, and show a success toast and let the screen go on when it succeeds. Tests and the start program also need a way to play WeChat answering, since WeChat is not installed there.

Today the only code that fakes a WeChat answer sits inside WXEntryActivityTest. It puts the resp into a Bundle, adds the wx_token_key, and sends it through MMessageActV2 with targetPkgName but not targetClassName set. It then takes the intent Robolectric records on the application and builds WXEntryActivity from it. Leaving targetClassName unset probably lets the SDK fall back to the login entry. That works for login, but the pay answer has to reach a different activity in the wxapi package, so the target class needs to be choosable.

I am moving that sequence into TestSupport as a static helper that takes the BaseResp and the entry class's simple name. It sets targetClassName to the package name plus ".wxapi." plus that name. It still asserts that MMessageActV2.send succeeds and returns the next started activity. Going through the real SDK channel, rather than building the Intent by hand, keeps the extras and the token check the same as the ones the SDK's handleIntent expects. WXEntryActivityTest then calls the helper and drops its own imports for Bundle, Application, MMessageActV2 and RuntimeEnvironment. VipActivityTest and the Start program reuse the same helper.

The VIP test should pin down both outcomes. A cancelled PayResp finishes the entry activity, posts PayEvent type 1, shows "微信支付失败", and leaves VipActivity open. After the server marks the order paid, an ERR_OK answer posts type 0, shows "微信支付成功", and VipActivity finishes. Responses whose type is not pay should only finish the entry screen.